Several Robolectric test classes each carry their own private copy of the same helper that finds the first shown TextView with a given text, plus copies of tap and dialog lookups. The duplication should go, with every test using one shared set of helpers so fixes apply everywhere.

CoursePlayTest keeps a private find that walks the view tree recursively. It returns the first TextView whose text equals the target and which isShown, or null. row then climbs from that view until its parent is the RecyclerView. StudyRun already has an identical private shown method. LiveTest and LessonsTest also duplicate find, along with a click that climbs to the nearest parent with click listeners. PracticeScreensTest has its own dialogView. I'll make shown public in StudyRun, add a public dialogView there, and point each test at those and at StudyRun.tap. I'm not adding a second helper name for the same lookup.

In CoursePlayTest, row just calls StudyRun.shown. The local find and the ViewGroup import can go, but TextView stays since the file still uses it. The behaviour is unchanged. shown can still return null, and row would then throw a NullPointerException just as before. The existing course-play tests, which go through row, should keep passing unchanged.